The relay-service injector, like several sibling injectors, refers to its providers, its scoping wrapper and its null checks through short, unclear names such as `f.a.a_2`, `d.b.a_2.b` and `d.b.b_2.b`. Nobody can tell what these types and calls are or what they promise. Reviewers cannot check the wiring, and the code does not read as ordinary dependency-injection code. I want the injector to use the standard `javax.inject` provider type and Dagger's own helpers for scoping and null checks. Behaviour must not change: the same lazily created notification manager, and the same null-check messages.

Right now the injector stores `notificationProvider` as an `f.a.a_2<NotificationManager>`, and `RelayContextProvider` implements that same type. The notification provider comes from wrapping `NotificationManagerFactory.create(...)` in `d.b.a_2.b`, which probably caches the value so `get()` hands back one instance. `d.b.b_2.b(value, message)` checks the context for null in `createNotifier` and in `RelayContextProvider.get()`, and `d.b.b_2.a(value)` checks the argument in `setAppComponent`. From the way they are used, these look like a provider interface, a double-checked caching provider, and the two `checkNotNull` overloads. The trouble is that the names hide all of that.

My plan is to swap each one for its plain counterpart. That means `javax.inject.Provider` for the field and the context provider, `dagger.internal.DoubleCheck.provider` for the scoped notification manager, and `dagger.internal.Preconditions.checkNotNull` with and without the message. I am writing them fully qualified here so the import block of this file stays as it is. One sibling file already switches to an imported `Provider`, so either style works. I am not changing the order of construction, because `contextProvider` still has to exist before the factory that takes it. The "Cannot return null from a non-@Nullable component method" message stays the same.

This only holds together if the rest of the code agrees. `NotificationManagerFactory.create` and the factories in the other injectors have to accept and return `javax.inject.Provider`. The same renaming is going on in the metrics injector, the landing component and the link-fragment component, and in the metrics injector Guava's `AsyncFunction` and `ListeningExecutorService` are also taking over from unclear imports. I still need to check the remaining factory classes to be sure they were moved over too, or the build will break.

Tests should fix the behaviour in place. Two `get()` calls on the notification provider should give back the same `NotificationManager`. When the app component returns a null context, `createNotifier` and `RelayContextProvider.get()` should throw a NullPointerException carrying the same message as before. `setAppComponent(null)` should throw as well. The context should still be read on every call and not held by the provider.